The palette screen picks its fonts and the soft-key bar's font size with bare numbers like 0 and 8. Nobody can tell which face, style or size is meant. The code should state these choices clearly, and the screen should look exactly the same as it does now.

Right now the palette canvas builds `font` with `Font.getFont(0, 0, 0)` and `hexFont` with zeros for face and style. It also passes either 0 or 8 to `SoftKeyBar`, depending on `Settings.largerOtherFonts`. Only the hex font's size uses a named constant, so a reader has to remember the MIDP `Font` values to know what the others mean. As I recall the spec, `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_MEDIUM` are all 0 and `SIZE_SMALL` is 8. So I can swap the literals for those constants without changing what any call receives. That matches the mixed use in the `hexFont` line and makes the soft-key choice read the same way as the hex font choice.

I'm not changing any sizes. This is only about readability, so `fontHeight`, `hexBarHeight` and the header layout should stay the same. A quick check should confirm that each constant equals the literal it replaces. Then I'll look at the palette screen with `largerOtherFonts` both on and off to make sure the header, the hex bar and the soft keys render as before.